The input bar's click hook and the cross-promo provider's click callbacks use names and shapes that don't match how they are called. Call sites in categories and news feed screens should use the renamed API consistently, so tapping the search bar or a promo still navigates as before.

Today CategoriesFragment wires TorratecInputBar through setInputClickListener with a lambda that navigates to search and logs a search_bar click. The cross-app banner calls onAppButtonClicked from its app button and onBannerClicked from the whole banner. Both of those take the same externalUri, externalUrl and currentScreen. Elsewhere the input bar API is becoming a property, inputClickListener. The provider is probably collapsing its two entry points into a single viewClickAction, since the arguments are identical. I could keep thin wrapper methods on the provider. I'd rather update each caller, because wrappers would leave two names for one behaviour.

CategoriesWithTabsFragment and NewsFeedFragmentToolbarEventHandler need the same property assignment. The news feed's listener classes are also being renamed, to FavoritesMenuItemClickListener, SearchClickAction and SearchBarClickListener. The bars stay non-focusable, so a tap still goes to the click hook. A test should check that tapping the search bar opens search and fires analytics. It should also check that both the app button and the banner trigger the provider's action with the same arguments.